Composable lambdas and click actions across the app finish by returning the unit value through an obscure alias, y2.z_2.a, instead of Kotlin's standard unit. This makes the code harder to read. It also ties every callback to an unclear helper class. Every such callback should return the standard kotlin.Unit instance. Behaviour should stay exactly the same, and the code should become clearer and easier to maintain.

In AppDetailScreen's nested lambda classes, each body ends with `return y2.z_2.a` after doing its work: emitting the seven header parts, dispatching the click cases to close panels or call `vm.download()`, rendering the cancel section, and feeding the row items into the lazy list. The same pattern repeats in many small L2.a, L2.e_2, L2.f and L2.g_2 implementations, including the restart classes, NoOpAction, IntValueSetter and VideoButtonContent. The callers only need a non-null unit result. Spelling it through z_2 hides that intent and makes every file depend on that class.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping it in a local helper or constant would just add another indirection. Where a file imports z_2 directly, I drop that import. In VideoButtonContent the local variable's type changes from z_2 to Unit. Nothing else in the bodies changes. The remaining question is whether anything compares the returned object by identity against z_2.a, or whether z_2.a is somehow distinct from Unit.INSTANCE. If so, the swap would change behaviour, so I need to check z_2's definition and its other uses before removing it. The files not yet covered should get the same treatment. A test should confirm that the invoked lambdas return Unit.INSTANCE and that their side effects still happen, for example that `download()` is still called on the install click.